SearchEngineManager opens its shared preferences with a bare 0 as the mode argument, both when it loads the engine configuration and in saveConfig(). A reader has to know that 0 means private storage. Use the named constant so the intent is obvious, with no change in behaviour.

Both the config load path and saveConfig() call mContext.getSharedPreferences(STORAGE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the storage is already private. The problem is only readability: a magic number hides the intent, and a future edit could turn it into some other number without anyone noticing. Passing Context.MODE_PRIVATE keeps the exact same value and the same file under STORAGE_NAME. Existing stored engine ids and language histories are read back unchanged.

Both call sites must switch together so the read and write paths stay visibly consistent. Context may need an import in this file if it is not already there. I also want to check for any other getSharedPreferences calls in this class that pass 0. The same cleanup is going into the activity's package-named preferences and the keyboard's overlay window type constant. No new test is needed beyond confirming that saved config still round-trips through saveConfig() and the load path.